In the star's live room, the more menu offers 翻转 (flip camera) and 镜像 (mirror), but tapping them does nothing to the star's own broadcast. The camera stays on the same side and mirroring never changes. When a star taps flip, the camera should switch. When a star taps mirror, mirroring should go from on to off, or from off to on. Right now these menu items look broken to the star while live.

Right now the broadcast view for the star, RoomStarVideoView, registers with DataChangeNotification only for IssueKey.ISSUE_LIVE_CLICK_CLOSE. Its onDataChanged returns early for any other issue, so the more menu's ISSUE_SWITCH_CAMERA and ISSUE_ENABLE_VIDEO_MIRROR_MODE issues never reach anything that can act on them. This view owns liveManager, the LiveStarManager that does the pushing, so it is the natural place to relay them. The other option is having the menu reach the manager directly, but that would mean passing the manager around. The observer chain the view already uses for close is simpler. I chain the two extra addObserver calls onto the existing one, which assumes addObserver returns the notification instance; that still needs a look. I also need to check that these observers are removed where the close observer is removed, if that happens anywhere.

In onDataChanged, switching the camera is a plain call to liveManager.switchCamera(). For mirroring, the menu issue carries no desired state, so I toggle: I pass the negation of the manager's current mirror flag, videoMirrorModee. That name looks misspelled, but it is the manager's property, so I use it as it is. Both checks run before the close guard and fall through to it harmlessly. A test should fire each issue and check that the camera switches, that mirroring flips on each repeat, and that the close dialog appears only for the close issue.